Our Robolectric screen tests have no way to trigger a pull-to-refresh on a SwipeRefreshLayout the way a user's downward swipe does. Screens such as the me tab and the game details page refresh on that gesture, so their refresh behaviour, including being refused when logged out, goes untested.

The shared test helpers already open screens and let frames pass with `frames()`, which idles the main looper for 100 ms. Nothing yet drives a swipe refresh. Faking the drag with motion events under Robolectric is fragile, because it depends on touch slop, layout sizes and animation timing. A user's pull ends in two things: the spinner turning on and the registered `OnRefreshListener` being called. `SwipeRefreshLayout` has no public getter for that listener, so I will read its private `mListener` field by reflection. Then I call `setRefreshing(true)` and invoke `onRefresh()`. Any reflection failure gets rethrown as `IllegalStateException` so a library rename fails the test loudly.

One edge case is a screen that never registered a listener. There the cast value is null and the helper throws a NullPointerException, which probably points straight at the missing listener. The helper does not wait for the reload. Tests have to poll, for example with `waitFor(() -> !refresh.isRefreshing())`. The new me-tab test pins down that a logged-out pull clears the spinner and leaves the phone text as "获取更多优质服务".